In HomeActivity's banner-loading code, the local holding the BannerLoader is named adsConfig. That name suggests a configuration object, not the loader that requests the banner. This misleads readers. The variable should be named for what it holds, with behavior left exactly as it is.

When ads are allowed, HomeActivity clears canLoadAds and creates a BannerLoader in a local called adsConfig. If AdConditions permits requests and display and the premium preference is false, it calls loadBanner on that local with the unit id, the banner container, the onLoaded callback and an AdLoadTask. The same loader instance is passed into the AdLoadTask. The name adsConfig probably comes from a config-style helper. It tells a reader nothing about the object's role, so anyone following the load path has to look up the type to understand it. The same vague naming appears in SplashActivity, where an AdLoader local is also called adsConfig, so I am renaming there too.

I'm naming it bannerLoader to match its type, not something generic like loader, because the method already juggles several callbacks. Both uses have to change together: the loadBanner receiver and the first AdLoadTask argument. Otherwise it won't compile, or a stale reference would remain. Nothing else changes: the guard conditions, the canLoadAds reset and the arguments stay the same. No new test is needed. Existing banner tests should pass unchanged, and a successful compile confirms every reference was updated.